The share plugin's DouYin callback activity and its plugin application are hard to read. Every call into the Zeus transform helper is written with its full package path, and the BaseReq and BaseResp casts spell out long package names that the same lines already use in short form. The stub activity name is also built from two joined string pieces. We want this code to read like ordinary hand-maintained Java, with behaviour exactly as today: the same wrapping, casts, stub registration, plugin package string and result reporting. Cleaner call sites make later work on share result handling less error-prone.

Today DouYinEntryActivity rewraps the incoming request and response under the "jaldalix.plugin.share" plugin package. It calls com.volcengine.zeus.transform.ZeusTransformUtils.wrapperContextForParams and casts the result to com.bytedance.sdk.open.aweme.common.model.BaseReq or BaseResp by their full names. It then dispatches on the response. Type 4 is read as a Share.Response. Otherwise it uses ZeusTransformUtils.instanceOf and preCheckCast, again fully qualified, to recognise ShareToContact.Response and OpenRecord.Response. After that it logs and reports through DouyinShareManager's event report. PluginApplication uses the same fully qualified helper for attachBaseContext and registerZeusActivityStub. The noise hides what each line does, and the logic itself is fine.

The fix is purely syntactic. Call sites switch to the simple names ZeusTransformUtils, BaseReq and BaseResp. BaseReq.class and BaseResp.class already appear unqualified as arguments on those same lines, so those types must already resolve by simple name in this file. Writing the casts the same way is consistent and cannot pick up a different class. ZeusTransformUtils is another matter. I need to confirm it is imported in both DouYinEntryActivity and PluginApplication, and add the import from com.volcengine.zeus.transform if it is missing. I also need to check that no other class called ZeusTransformUtils is already visible in either file, because that would silently change which helper the calls bind to.

I am keeping the code in its current shape. I could pull a constant for "jaldalix.plugin.share" out of the repeated literal, or merge the instanceOf and preCheckCast pairs. Either would change structure, and the comment in PluginApplication ties the package string to DouYinEntryActivity.getPluginPkgName. Keeping the literal where it is leaves that link easy to check by eye. The order also stays put. The wrapping still happens before any field is read or any cast is made, and stub registration still runs only after super.attachBaseContext.

In PluginApplication, the stub activity name is currently "com.bytedance.ttgame.tob.packer.share" + ".StubActivity$Activity". Both parts are literals, so the compiler already folds them into one constant. Writing "com.bytedance.ttgame.tob.packer.share.StubActivity$Activity" directly yields exactly the same string. The only risk is a typo while merging, so I will compare it character by character, including the dollar sign. Because nothing is concatenated any more, the comment saying the name is "built here" becomes inaccurate, and I will drop those words.

The edge cases are all about the bytecode and runtime staying the same. The wrapped request and response objects must come back from wrapperContextForParams as before, and the casts must target the same types. The preCheckCast calls must keep passing the same class literals and package string. The type 4 branch and the two instanceOf branches are left alone, along with their logging text and their ShareConstants.toShareStatus calls using TTShareItemType.DY and DY_IM.

For verification, the first thing a test should pin down is that both files compile and resolve to the same classes. The plugin build should also still transform correctly. After that I want a check that the registered stub name equals "com.bytedance.ttgame.tob.packer.share.StubActivity$Activity" and maps to the DouYinEntryActivity class name. I also want a check that a type 4 share response, a ShareToContact.Response and an OpenRecord.Response each still reach the event report with unchanged error codes and messages.